The resource packer cannot put sounds into res.raw today. The only entry kinds are generated sine data and literal tables, and every entry's type byte is always 0. The games read that type byte to tell a sound's format, so real sound data from a file in the source directory cannot be shipped. Users need a res.txt entry that embeds an arbitrary source file's bytes under a given id with a chosen type byte. MIDI files also need to be copied to the output directory alongside the PNGs, so the games can load them directly.

Right now `res` only gets the lines of res.txt. It groups them into entries and switches on the third word of each header: "sine", the table-like kinds, or "table". Anything else throws "unknown entry kind". The index record for each entry writes the id, then a hard-coded 0 as the type byte, then `start` as the offset from the start of the data, and the length. So there is no way to pull bytes from disk into an entry, and no way to give an entry a nonzero type, which the sounds need.

I'll add a "file" kind whose header reads `entry <id> file <name> <type>`. It reads the bytes of `<srcDir>/<name>` into the data stream and sets the type from the fourth argument. That means `res` needs the source directory, so I'm adding a `Path src` parameter and updating the one call in `main`. I'll hold the type in a local `type` that starts at 0 next to `id` and `start`, and write it where the constant 0 is written now. Every other kind keeps type 0, so existing res.txt files pack byte-for-byte the same. I could have added a general type suffix to every kind, but only file-backed sounds need one, so keeping it inside the file kind keeps the format smaller. The header comment needs updating to describe the new kind and the "type byte 0 unless given" rule.

For the copy step, the glob changes from "*.png" to "*.{png,mid}" so MIDI files get copied unchanged too. DirectoryStream glob syntax supports the brace group.

Edge cases. A header missing `<name>` or `<type>` will throw ArrayIndexOutOfBoundsException rather than a friendly IOException. A missing file throws NoSuchFileException from `readAllBytes`, which is acceptable. I'm not range-checking the type, so a value outside 0–255 would be truncated silently by `writeByte`. That's probably worth a check like the one on id. Tests should pin down that a file entry's index record carries the given type byte, that its offset and length match the file contents, that sine and table entries still get 0, and that .mid files land in the output directory.